The null checks and helper calls in this fragment, and in several related listeners and observers, go through a class called `i_2` whose one-letter methods (`e`, `f`, `b`, `d`, `j`, and in other places `c` and `i`) say nothing about what they check. A reader cannot tell a parameter check from a return-value check or a string concatenation without opening the helper. The code should use the standard Kotlin runtime intrinsics under their real names, with the same messages and the same navigation behaviour. That way the intent is readable and the code no longer depends on this unclear helper.

Today `AppFragment` guards its inputs and outputs with calls into `i_2`. `invoke` checks the `AppItemType` argument with `e`. Each navigation branch checks the fragment receiver with `f` and the result of `NavHostFragment.findNavController` with `b`. `createBinding` checks `inflater` with `e` and the built `TemplateListBinding` with `d`. The ad path checks the `TemplateView` with `d`. When `appAdsManager` was never set, the method calls `j` and then `throw null`. The message strings are the only clue to what each call means: a parameter name such as "it" or "inflater", or an expression text such as "NavHostFragment.findNavController(this)".

From the arguments I can tell what each call does. `e` and `f` take a parameter and its name, so they correspond to `Intrinsics.checkNotNullParameter`. `b` and `d` take a value and the source expression it came from, so they correspond to `Intrinsics.checkNotNullExpressionValue`. `j` takes a property name at the point where a lateinit value is missing, which is `Intrinsics.throwUninitializedPropertyAccessException`. The related files also use `c` as a bare non-null assertion, which maps to `Intrinsics.checkNotNull`, and `i` to join a class name with text, which maps to `Intrinsics.stringPlus`. I will still confirm against `i_2` itself that each method has the behaviour I am assigning it before I rely on the mapping.

I could have kept `i_2` and only renamed its methods to something readable. That would still leave a private copy of logic the Kotlin runtime already provides, which would have to be maintained. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious at every call site and drops a layer. So this file swaps the `k.r.b.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrites each call with its arguments and message text unchanged.

Some details need care. `throwUninitializedPropertyAccessException` is declared to return normally, so the `throw null` after it is kept, though this method returns void and would compile without it. `findNavController` still throws if the fragment is not inside a nav host, so the check after it only affects the case where the library hands back null. Nothing about the routing should move. The branches still switch on `ordinal` in the same order: noise list, growth chart, feeding statistics, injections. Only the noise-list branch passes an empty `Bundle`; the others pass null. The `w.l(...)` and `Objects.requireNonNull` calls are unclear to me but not part of this change, so they stay exactly as they are.

The same replacement has to happen everywhere `i_2` is used. That includes `BackClickListener`, which calls it fully qualified, `HomeNavClickListener`, `GrowthInfoMenuListener` (which also uses `stringPlus` for its unsupported-type message), `GrowthStateObserver`, and probably more files. Once nothing references `i_2`, it may be possible to delete it, but that still needs a search across the whole project first.

A test should pin down that each `AppItemType` still reaches its destination: `action_appFragment_to_noiseListFragment` with an empty bundle, and `growthChartFragment`, `feedingStatisticFragment` and `babyInjectionFragment` with null arguments. It should check that reaching the `appAdsManager` path without initialising it still throws, with "appAdsManager" named in the message. It should also check that passing null for a checked parameter such as `inflater` still fails before any inflation, with the parameter name in the exception message.